DockLayout has no general way to take elements out of an array. Callers that hold arrays of various component types, primitive or object, need a copy with a run of elements removed. Out-of-range indices should leave the array untouched, and removing everything should give null.

Just above where I am working, DockLayout ends a helper that builds and returns a copy of an array. There is no matching removal that works for any component type. Typed overloads for int[], short[], Object[] and so on would multiply quickly. So I'll write one static removeAt(Object array, int index, int count) on java.lang.reflect.Array. It reads the length, creates the copy with the source's component type, and fills it with two System.arraycopy calls, one for the part before index and one for the tail after the removed run.

The edge cases set the contract. A null array gives null. An index below 0 or at or past the length returns the same array object. A count below 1 means one element. A count that runs past the end is clamped to length - index. If nothing is left, the result is null, not an empty array. A test should cover each of these, plus removal at index 0, at the last element, and in the middle, for both a primitive array and an object array. It should also check that the component type is kept. Callers that want to switch to this method still need a look.